The view-binding classes look up their child views through a nested ViewIds class on the generated resource class, R.ViewIds. Standard Android resource ids live under R.id, so these lookups probably do not resolve against the project's R class. Every binding, including ItemMenuMoneyBinding and its buy_money, hot_mon and other views, needs to point at the real ids so the module compiles and bindings find their views.

Today ItemMenuMoneyBinding.bind sets id from R.ViewIds for each view, in field order: buy_money, hot_mon, money_real, one_str, parent_bg, time_str and two_str. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null. The structure is fine. The only problem is the namespace. View ids declared in layouts are generated under R.id, so R.ViewIds is probably not a real nested class. I'll confirm that in the project before I rely on it. The fix is to swap the qualifier to R.id and leave the names alone. Aliasing or adding a ViewIds holder would only hide the mismatch.

The same wrong prefix shows up across many binding classes, and also in DefaultRecycleLayoutBindingImpl's sViewsWithIds map. Fixing one file alone won't build, so I need a project-wide search for R.ViewIds. The lookup order must stay the same, because the comment says id keeps the last one tried, and that is how the error names the first missing view. The parent_bg lookup must stay a child lookup, separate from rootView. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example hot_mon, and check that the exception names that view's resource name.